The item registration class is full of explicit casts that do nothing. Each block-backed item, such as the ender carrot, ender potato, dragon fruit and ender wheat seeds, casts its block supplier's result to Block before passing it to ItemNameBlockItem, and it imports Block only for that. The same needless casting runs through the creative tab, potion, enchantment-event and teleport-effect code. It makes the registrations harder to read and suggests a type mismatch that doesn't exist. The code should read cleanly, with every item behaving and registering exactly as it does now.

Right now every ItemNameBlockItem here is built from something like (Block) ModBlock.ENDER_CARROT.get(). The cast only makes sense if the RegistryObject's get() returns something wider than Block. I'd expect those block fields to be declared with a Block-bounded type parameter, so the cast is probably a no-op, but I still need to check ModBlock's field declarations. If any of them is typed more loosely, such as a raw RegistryObject, then removing the cast breaks compilation. In that case the fix belongs in the declaration, not back in the cast. Once the casts are gone, the Block import has no other use and should go as well. The two ENDER_POISONOUS_POTATO lines already pass their argument without a cast, and I'm leaving them alone.

I'm not making the types more specific, for example by adding a field type to force the cast. That would add ceremony for no benefit, because the generics already carry the type. Behaviour can't change either way. A cast to the same type is erased at compile time, and the suppliers still run lazily, after blocks are registered. The existing comment about Forge registering blocks before items stays accurate. The oddly named builder methods such as m_41489_ are out of scope, and I'm leaving them as they are.

The same cleanup applies elsewhere. The creative tab drops its ItemLike casts and the unused ResourceLocation import. The potions drop their MobEffect casts, the pumpkin event drops its Enchantment cast, and the teleport effect passes a bare null where it had (Player) null. For that last one I need to confirm the call isn't ambiguous between overloads once the cast is gone. Compiling is the real test. After that, a quick game launch should show all four block items present and placing their crops, and the creative tab populated as before.